When changing the bound phone from the account-safety screen, a verification-code request that the server refuses (for example, "短信发送失败，请重试") must show the server's message to the user. The user must also be able to tap "get code" again right away, instead of being stuck waiting out a countdown for a code that was never sent. The phone-change test should cover this.

Today the changePhoneFromUserSafety test stubs getVerificationCode with an empty success reply. It taps textView4 once, waits for the "发送验证码成功" toast, then enters the code and confirms. It never exercises a refused request, so nothing checks what ChangePhoneActivity does when the server answers with a returnCode of 9999 and a returnMsg. The screen probably starts a resend countdown or disables the button on tap, and a failure must not leave that lock in place.

I'll make the first stub a JSON error through servers.json and wait until the toast equals the server's returnMsg. Then I switch the stub to the empty success reply, advance time with Wait.nextSecond so the second tap is a distinct later tap, and tap textView4 again. After the success toast, I assert that Screen.count(servers, "getVerificationCode") is 2. The count proves the second tap actually reached the server and was not swallowed by a running timer. The rest of the flow (code 556677, textView3, finishing) stays as it is. If the activity still locks the button after a failure, the wait for the success toast is what fails.